The product list item decides whether to show prices or an inquiry state through an unclear helper, `g.t.a.b.b.j.m.b.u`. The rest of the app uses `app.common.util.CommonUtils`. This provider should make its inquiry check through the same shared utility, so the logic is readable and consistent everywhere.

In `ProductProvider`, the price-versus-inquiry branch currently calls `g.t.a.b.b.j.m.b.u(product.is_inquiry)`. When that call returns false, `leftPrice` and `rightPrice` are made visible. The name says nothing about intent. It also ties this file to `g.t.a.b.b.j.m`, a different package from the one the rest of the codebase is moving off: many other files switch their `CommonUtils` import from `g.f.a.a` to `app.common.util`.

I'll import `app.common.util.CommonUtils` and call `CommonUtils.isInquiry(product.is_inquiry)` in the same negated condition. Both the branch shape and the recycled-view text-size handling stay untouched. I probably should not keep a private local check, since that would duplicate logic the shared utility is meant to own. I still need to confirm that `isInquiry` exists with a signature that accepts the type of `is_inquiry`, and that it treats null and unexpected values the way the old helper did. A test should cover true, false and null `is_inquiry` values and check that prices are visible only in the non-inquiry case.